`MraidWebView.loadHtml` does too much inside one private path: it installs the MRAID runtime, loads the markup and waits for the outcome. None of that can be exercised or changed on its own. The creative markup is loaded as-is rather than as a complete document, so the OMID script is not part of the page. The WebView client can only ask whether the view is already destroyed. It has no way to tear down a WebView that has become unusable. I want loading to produce a full document that includes the OMID script when one is available, with the same success and failure semantics as today, and I want the load sequence to be testable on its own.

Today `loadHtml` wraps a `withContext(Dispatchers.Main)` block in a `coroutineScope`. Inside it, `installDocumentStartScripts` runs first. If that returns null, the call fails with `AD_FAILED_TO_RENDER` and "MRAID document-start injection unavailable". Otherwise the new registration replaces the previous one in the registry. The raw markup is then loaded through `loadDataWithBaseURL` with the appassets base URL, so the document-start script and bridge listener apply to that origin. Finally it combines `isPageLoaded` with `hasUnrecoverableError` and takes the first emission where either is true. The error flag is checked before the loaded flag, so an error that arrives together with a finished load still fails. In that case the result is `lastLoadError` if one is set, or a generic "MRAID page failed to load" error.

The problem is that this whole sequence is sealed inside the view. It is hard to test without a real page load. It also has no natural seam where the markup can be turned into a full document with the OMID script in it. My plan is to move the sequence into its own small collaborator that takes the view, the advertising id, the LAT flag and the html. `loadHtml` then only switches to Main and invokes it. The `coroutineScope` wrapper adds nothing, because `withContext` already gives a scope, so it goes away along with the now-unused imports: `combine`, `first`, `coroutineScope` and `CloudXErrorCode`.

That collaborator needs access to parts of the view that are private now. `logger`, the script registry, `omid`, `webViewClientImpl` and `installDocumentStartScripts` become `internal`, which is still module-scoped. I am renaming `mraidRuntimeScripts` to `documentStartScripts` because the registry is about document-start injection in general, not only the MRAID runtime. The teardown path that removes the scripts follows the rename. I considered keeping the logic in the view and just adding the wrapping step. That would leave the load sequence untestable in isolation and make the view class grow again, which is the opposite of what I want.

Other call sites shift with this. `MraidOmidController` is constructed with the renamed arguments `creativeInfo` and `telemetry`, and its declaration has to change with it. `MraidWebViewClient` used to get a positional `{ isDestroyed }` lambda. It now gets a named `destroyUnusableWebView` action bound to the view, so the client can probably ask the view to destroy itself when it can no longer be used, instead of only checking state. The client's constructor has to accept that action. Whatever it previously did with the destroyed check needs a look, to confirm the semantics carry over.

The edge cases must survive the move. Missing `DOCUMENT_START_SCRIPT` support must still refuse to render rather than fall back. A second `loadHtml` must still replace the earlier registration, so the runtime does not stack. Error-before-loaded precedence has to hold. Everything that touches the WebView has to stay on Main even when the caller is on another dispatcher. The base URL must keep the page on the allowed origin. The OMID script should be included only when it is actually available, and a missing one must not fail the load.

Tests should drive the collaborator directly with a fake view state. It should return failure when injection is unavailable, and failure with `lastLoadError` when the error and loaded flags flip together. It should fall back to the generic error when no specific error is recorded, and succeed on a clean load. A repeated load should replace the registration rather than add one. Finally, tests should check that the loaded document contains the OMID script when one is available and omits it otherwise.